On the forgot-password screen, the confirmation that says a reset link was sent is hard to read. Its check icon and text use a color that contrasts poorly with the background they sit on. They should be clearly legible in both light and dark themes.

Inside ForgotPasswordScreen, the success confirmation is a centered column with a CheckCircle icon and a bodyLarge Text. Both are tinted with MaterialTheme.colorScheme.onPrimary. That role pairs with the primary color. The confirmation probably sits in a container whose background is primaryContainer, but I still need to check the enclosing surface or card. If it does, onPrimary is the wrong foreground. In the default Material 3 light scheme onPrimary is near white, so it washes out on a pale primaryContainer. In a dark scheme the mismatch changes shape but remains.

The fix is to use the role that matches the background, onPrimaryContainer, for both the icon tint and the text color so they stay consistent. I could hardcode a color or wrap the content in a content-color provider, but a direct role swap is simpler and follows the theme automatically. If the container turns out not to use primaryContainer, I would change the background instead. A screenshot test in light and dark themes should confirm the contrast.